On a scrolling text label, the two public horizontal fields, x and anchorX, are easy to mix up. One is the fixed left edge of the label's clip box and the other is the draw position that the ticker moves. They need clearer names, with behaviour unchanged.

Today TextLabel keeps two horizontal coordinates. x is the left edge of the box, and the Animator passes it to g.setClip together with y, maxWidth and height. anchorX starts equal to x and is the position handed to TextUtil.drawText, so it is the value a scroll would shift. Because both names suggest "the x coordinate", it is unclear which one the clip uses and which one moves. I am renaming them rather than adding accessors, since the Animator already reads these public fields directly. The draw position becomes position, and the clip edge becomes target.

The renamed clip field must still be filled from the constructor's x parameter. The parameter keeps the name x, so that assignment needs a careful look. The comment about anchorX starting at x also needs updating. Every reader of the old fields has to move to the new names, including the setClip and drawText calls in the Animator draw loop, and probably other code I still need to check. A test should build a label and check two things: the clip field equals the x passed in, and the draw position starts at that same x. For text wider than maxWidth, it should also check that truncated is set.